Node setup in the task screen's voice section still goes through the old `Updater` helpers (`Updater.set` and `Updater.reconcile`), while other composables are being moved to the shared `ComposeUtils` helpers. This screen should write its node properties through the same helpers, so that node-writing code is consistent across screens.

Inside `TaskScreenLambda`, after the node is created or reused, five writes happen before any children are emitted. Four of them are `Updater.set` calls: the row measure policy under `labelStyle`, the local scope under `captionStyle`, the key hash under `hintStyle` and the wrapped modifier under `headerStyle`. The fifth is `Updater.reconcile` with `buttonStyle`. Sibling files are moving these same sequences onto `ComposeUtils`, so this one should follow.

The `set` calls map directly to `ComposeUtils.set`. The `reconcile` step is less clear-cut, because the other files do not agree on it. `ChatComposeLambda3` uses `ComposeUtils.update`, `BoxedContentLambda` uses `ComposeUtils.init`, and `UiHelpers` uses `updateNoValue`. I'm choosing `update` because this file's five-call shape matches `ChatComposeLambda3`. Whether `update` and `init` really behave the same on the reuse path still needs a look. The keys, the argument order and the surrounding typography read stay as they are. A test should confirm that the row node gets its policy, locals, hash and modifier before the title text is emitted, both on the first composition and on recomposition.